When a rankings category comes back from the server with no child tags, opening the Highest Rated or Most Popular tab crashes. An empty category should instead show an empty tab strip and no pages, so a sparse or misconfigured backend doesn't take the screen down.

Today initTabLayout in PopularityFragment builds one tab per entry in mTitleList and sets a custom view on each. After that loop it highlights the first tab by hand, because the selection listener is added after tab 0 is already selected. The Javadoc already admits the flaw: with an empty result getTabAt(0) is null, and the custom-view lookup throws. HighestFragment has the same shape and the same note, so both need the fix.

The simplest fix is to return early when the tab layout has no tabs, right after the build loop. I could null-check getTabAt(0) instead, but checking getTabCount() states the real condition, no tabs to highlight, and it reads the same in both fragments. Both Javadocs need rewording so they no longer describe a crash. A Robolectric test should point the client at a content server whose two category tags have no children. It should then check that each billboard page's ViewPager ends up with an adapter of count 0 and that each TabLayout has zero tabs, with no exception.